The exposure slider listener in the camera controls is written against cryptic reactive types and methods: k_2, a_2, b_2, f0, W, a0, A and z. Nobody can tell from reading it what the debounce does or how it is cleaned up. It also reads and writes camera state through App.getState(), an accessor the rest of the camera package no longer uses. The listener should be written against the standard RxJava 3 API and the app's camera state object, matching the neighbouring presenters and callbacks. The slider's behaviour must not change.

Today DebouncedSeekBarListener builds one cold stream from k_2.f0(2L, TimeUnit.SECONDS) followed by .W(a_2.a()). It stores the handle returned by a0 in a field of type b_2. Before resubscribing, or when it is done, it checks !current.A() and calls current.z(). From how these are used, f0 is probably a one-shot timer, W probably moves observation to the main thread, a0 subscribes, A asks whether the handle is disposed and z disposes it. So these map onto Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, isDisposed and dispose. Reading them that way keeps the 2-second delay and the delivery thread as they are. The names themselves are unclear, so I will confirm each mapping against the library before swapping.

The other part is state access. resetProgress reads currentIndex through App.getState(), and the progress handler writes it back the same way. The sibling classes are moving to App.cameraState: the picture callback, the aspect-ratio presenter and CameraPresenter. This class should do the same. For the write I use App.cameraState.setCurrentIndex(stepIndex) instead of property assignment. I need to check how the camera state class exposes currentIndex so that both the read and the setter call compile.

I am not redesigning the debounce. I could switch to a PublishSubject with debounce(), as SkyCaptureScheduler and the presenter do with subjects, but that would change when the callbacks fire. It would also change the fact that onStartTrackingTouch and onStopTrackingTouch each start a fresh timer subscription. The goal here is readable code with the same behaviour, so the stream stays a timer that is resubscribed each time. disposeSubscription keeps its null and disposed guard, and it still clears the field only when it actually disposes. The progress mapping stays as it is. Progress 20 still gives stepIndex 50 and a level strictly inside (-0.1, 0.1), and progress 21 still falls just outside.

The imports for n3, p3 and q3 go away in favour of the rxjava3 core, disposables and android schedulers packages. That needs the rxjava3 and rxandroid dependencies on the module's classpath, which I should check in the build setup.

A test should pin down three things. The start and stop callbacks fire once, 2 seconds after the touch event, using a test scheduler in place of the main thread. A second touch disposes the pending timer before it fires. resetProgress maps index 50 back to progress 20, and moving the slider stores stepIndex through the camera state.